The countdown in the drTerror screen's header keeps running after the user leaves the screen. It keeps updating a view that no longer exists and holds on to the closed activity. The timer should stop when the screen is destroyed. MainActivity's event countdown has the same problem.

Right now the header countdown is started as an anonymous CountDownTimer with a one-minute interval. Each onTick writes the day-difference text plus the formatted time left into tv_dr_header_3. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the ticks keep arriving until milisec runs out. That keeps the activity and its TextView reachable and does useless work. MainActivity starts its timer the same way and has the same flaw, so I'll fix both alike.

The fix is to store the timer in a field, drTimer, when it is created and cancel it in onDestroy before calling super. I tie it to onDestroy rather than onPause because the comment says the countdown ends with this screen, and pausing shouldn't lose it. One thing I still need to confirm is that drTimer is always assigned before onDestroy can run. If some path in the setup skips starting the timer, the field stays null and cancel() would fail, so that path would need a guard. A test should finish the activity and then check that no further onTick updates happen.